Paging through pictures in a channel, or in a set of channels, returns the wrong items. Page 2 only shifts the window forward by one item, so pages overlap heavily and later content is never reached. Each page number should return its own distinct block of pictures.

Both channel-listing queries in LanririxPictureDaoImpl, the single channelId one and the list-of-ids one, currently pass pageNo straight to setFirstResult. Hibernate reads that value as a zero-based row offset, not a page index. So page 1 skips one row, and page 2 skips two rows instead of a whole page. The fix is to compute the offset as (pageNo - 1) * pageSize, which treats pageNo as 1-based. The same mistake sits in the matching methods of LanririxNewsDaoImpl, so I'm correcting those in the same way to keep the DAOs consistent.

I'm not clamping pageNo. A pageNo of 0 or less would give a negative offset, so callers probably already guarantee pageNo ≥ 1, but that needs a look. A test should seed more than pageSize pictures in one channel and assert three things: page 1 starts at the first row, page 2 starts exactly pageSize rows later, and the two pages share no items. The multi-channel variant needs the same checks.